The weather alert response message class calls its protobuf nano buffer helpers through short, unclear method names such as v, e, a, N and n. Readers have to guess what each call does while parsing tags, skipping unknown fields, sizing repeated alert arrays, writing alerts and computing sizes. The other weather message classes are moving to the descriptive nano API names, and this class should match them so its parsing and serialization logic reads plainly and stays consistent.

Right now mergeFrom reads each tag with input.v(), returns when the tag is 0, and passes any tag other than 10 to WireFormatNano.e, returning if that call reports false. For tag 10 it gets the repeated count from WireFormatNano.a(input, 10), grows the alerts array, and reads each Weather$WeatherAlert with readMessage. Between elements it calls input.v() to consume the next tag. writeTo emits each non-null alert with output.N(1, alert), and the size computation adds CodedOutputByteBufferNano.n(1, alert) per non-null alert. These map onto readTag, parseUnknownField, getRepeatedFieldArrayLength, writeMessage and computeMessageSize. I'm renaming the calls in place. I'm not touching control flow, the array growth loop or the null-skipping, because the aim is readability and consistency with the sibling entities, not different behaviour.

The comment in mergeFrom still says WireFormatNano.e. I'll leave that text alone here, though the comment probably deserves an update later. The sibling classes move to the same names, and each of them needs the same treatment so the project builds against one buffer API. I still need to check that the other callers of the short names are converted too. A round-trip test should pin this down: several alerts including a null entry, a count that matches computeSerializedSize, and unknown fields skipped without losing alerts.